The prefetch service reschedules itself with a bare literal 2 as the alarm type, and only a comment explains that this means an elapsed-realtime wakeup alarm. The alarm type should read clearly in the code itself, so the wall-clock versus elapsed-time pairing is easy to verify. Scheduling behaviour must stay the same.

When the prefetch pass finishes, the service builds a PendingIntent for itself and calls alarmManager.set with the type given as the literal 2. The trigger time is clock.elapsedRealtime() plus six hours, and then it calls stopSelf(). Correctness depends on the type being an elapsed-realtime kind, since the base comes from elapsedRealtime rather than wall time. Right now the only thing tying the number to that meaning is the comment above it. I'll pass AlarmManager.ELAPSED_REALTIME_WAKEUP, whose value is 2, so runtime behaviour does not change.

I'm keeping the comment but rewording it. It no longer needs to decode the number. It still says why the base is elapsedRealtime and that the next run is six hours out. The AlarmManager import probably already exists, but I need to check. A test with a fake alarm manager and clock should confirm that the type is ELAPSED_REALTIME_WAKEUP and that the trigger is exactly the fake elapsedRealtime plus six hours.